The stored current user is kept in a table whose row is keyed by the login. The single-user invariant is therefore not enforced. Saving a user with a different login could leave a second row instead of replacing the first. The user record needs to behave as exactly one fixed row under a clear table name. Its hashed-login column also needs a stable, short name.

Today UserEntity maps to "currentUserTable" with login as the primary key. The KDoc calls it the single row, but nothing guarantees that. If a different login is ever written, the upsert probably inserts a second row, and a "get current user" query might return either one. I want the key to be a constant: an id column defaulting to 1, so every write replaces the same row. Keeping login as the key and clearing the table before each insert would also work, but that is easy to forget at call sites. The table becomes "user", and loginMD5 is stored under the column name "md5". The Kotlin property names stay the same, so the serialized form keeps them.

This is a schema change. The database version and the migration in MainRoomDatabase still need checking, since other entities change too (BlockLogItem and ListEntity gain unique URL indexes). The DAO queries that name the old table also need a look. A test should write two users with different logins and assert that exactly one row remains, holding the second user.